The idiom crossword provider rotates through its grid templates with a map named `ictcMap` and a local named `ict`, and nobody can tell what those abbreviations mean without tracing the code. Please give them descriptive names so the rotation logic reads clearly. The behaviour must stay exactly the same: the same grid is chosen per idiom count, with the same wrap-around to the first grid.

Right now `ictcMap` maps an idiom count to the index of the next template grid to use. The method looks up the template list for `lenIdiom` in `templateDataMap`. It reads the stored index from `ictcMap` into `ict`, defaulting to 0, and resets `ict` to 0 if it is at or past `tems.size()`. It then takes `tems.get(ict)` and stores `ict + 1` back so the next level with the same idiom count gets the next grid. The logic is fine. The names are the problem: `ict` and `ictc` are unclear. I'll call them `templateIndexMap` and `templateIndex`, since they hold an index into the template list.

This is a pure rename, so the comparison, the reset to 0, and the stored `+ 1` must stay untouched. The map is private static, so nothing outside this class should depend on it. I'll still search the class for any other uses before renaming. In the same pass I'm renaming `ptUseImgIdOk` to `imgIdOk` in the bookshelf manager's `checkImgId`, for the same reason. A test should confirm that successive calls with the same idiom count step through the grids and wrap back to the first one.